The code that lists System and Secure settings is harder to read than it needs to be. When it turns a numeric setting into text, it first stores the result in a shared temporary variable and then copies it into `value`. Because that temporary is reused, comments are needed to explain why the title comes from the entry key. I want this simplified so that each numeric lookup result goes straight into the displayed value. The list must still show the same titles and summaries, including the not-found message.

For each entry in both the System and Secure sections, `value` starts out holding the setting name. The code tries `getInt`, then `getLong`, then `getFloat` on the ContentResolver. Each success is formatted with `String.valueOf` into `t` and then copied into `value`. If all three report SettingNotFoundException, `value` becomes `noSettingMessage`. The title is always `entry.getKey()`, and two comments explain that this is because `t` may already hold a number. The scratch variable adds nothing, and the comments only exist to warn about it.

I'll assign `String.valueOf(...)` directly to `value` in all six places and drop both comments. The important point is that the fallback chain still works. Each call reads `value` as its key before the assignment happens. If `getInt` throws, `value` is never written, so `getLong` and then `getFloat` still receive the original setting name. The same holds for the Secure path. The generic `catch(Exception ...)` branches and the earlier branch that takes `v` stay as they are. Titles still come from the entry key.

I still need to check whether `t` is used anywhere else in these methods. If it isn't, its declaration is now dead and should go too, so there is no unused-variable warning. A test should cover one setting of each kind: an int setting, a long setting, a float setting and a missing key. It should check that the summary shows the formatted number or `noSettingMessage`, and that the title equals the key. It should do this for both System and Secure.